The message type behind an image request's spec, placeholder and error specs has an opaque name that says nothing about what it holds. It should carry a descriptive name that reflects that it wraps a list of items, so readers of the image loading and action code understand it.

Right now the load task reads the request's spec through getSpec and keeps it in a local of the opaque type. It does the same for the placeholder and error specs. Each optional spec is read only when its wrapper is cached or its presence bit (2 or 4) in the byte at offset 8 is set; otherwise it stays null. That type is also the one holding the items list that ProtoBytesUtil scans, and it is what BlockBase's getters and EmptyModeHolder.defaultInstance hand out. I want one descriptive name, applied everywhere the type flows. So the locals here, the getter return types on the request, ActionHandler and its no-op implementation, and ElementImage's loadedData and needsReload all change together, or the build breaks.

Java has no type alias, and a thin subclass kept under the old name would leave two types that look interchangeable. So a straight rename is cleaner. Behaviour must not move: the null logic for the placeholder and error specs stays as it is. Some fields, such as the elementRequest that ElementImage reads from toRequest, probably keep the other type, so I still need to check each remaining use. Beyond a clean compile, a test should confirm that a request with bits 2 and 4 clear and no cached wrappers still yields null placeholder and error specs.